The padding and spacing calls across the compose screens go through a helper class with single-letter method names such as n, o, r, s, t, f and g on androidx.compose.foundation.layout.a_2. Nobody can tell which overload is used, or whether a value is the start or end padding, without digging. I want these call sites to read as the familiar Compose layout calls (padding, start/end padding calculation, Spacer) so reviewers can follow the layout code. Rendering must stay exactly as it is: same paddings, same clamping, same direction handling.

Right now this lambda builds its modifiers through a_2 methods whose names say nothing. The action button uses a_2.n with a single 8. The search and favorites content use a_2.o with a PaddingValues. The search field chains a_2.t and then a_2.r, each followed by trailing integers (5, then 2). The nav host modifier uses a_2.s with four explicit values. The start and end values come from a_2.g and a_2.f against the current LayoutDirection. Each one is a padding entry point, so I'm mapping every call to the matching PaddingKt.padding overload and the two direction helpers to calculateEndPadding and calculateStartPadding.

I'm keeping the renaming strictly one-to-one and not reshaping the calls into named-argument or builder-style forms, even where that would read better. The trailing integers after the t and r calls are probably masks that mark which parameters take their defaults. For example, the 5 next to 0.0F, 24, 0.0F, 8 fits start and end being defaulted. Rewriting those calls by hand risks changing which sides get padding. So the argument lists stay exactly as they are, and only the owner and method names change. The same approach applies in the other files that use these helpers: ChapterPagerContent, PlanDetailsLambda (where a_2.d becomes SpacerKt.Spacer), FavoritesSearchScreenLambda, SettingsScreenKt, and the rest that use the same class.

The direction helpers need the most care. In this file a_2.g feeds the local named start and a_2.f feeds end, and I'm mapping g to calculateEndPadding and f to calculateStartPadding. With the real names in place, it becomes visible that the variable called start holds the end-side value and vice versa. That pairing needs its own look afterwards to decide whether it is right. I'm not going to quietly swap it in this rename, because that would change RTL and LTR layout in a change meant to be purely about naming.

The bottom-padding logic around the nav host stays untouched. It subtracts 4 from contentPadding.bottom, wraps the result in a Dp, and clamps it against a zero Dp with compareTo, so 16 becomes 12 and 3 becomes 0. Only the call that consumes clampedBottom.value changes its name.

I also need to check that every a_2 usage across the module maps to an existing PaddingKt or SpacerKt method with the same parameter shape. That matters most for the five-argument forms with a trailing mask, since the non-default overload takes fewer arguments. If the a_2 class ends up with no remaining callers, it can probably be removed, but whether anything else in the project still references it needs a look first.

The tests should confirm that nothing moved. Snapshot or layout assertions on the action button's 8 of padding, the search field's 24 top, 8 bottom and 16 horizontal insets, and the nav host insets would catch a wrong overload. The nav host should be checked with a bottom padding above 4 and one below 4 to confirm the clamp. Running it under both LTR and RTL layout directions pins down which side the start and end values land on, so the current behavior is recorded before anyone revisits the naming of those locals.